The business card screen refers to its layout, title, placeholder strings and card template backgrounds by bare integer values rather than named resources. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently point the screen at the wrong layout, text or background, or make it crash. The screen should refer to every resource by name, so it keeps showing the right layout, title, placeholders and template backgrounds after resources change. The default template must stay the same as the first template button.

Right now the business card activity passes literal numbers for its layout, title, placeholder strings and template drawables. setContentView gets a bare integer. The action bar title and the placeholder strings in renderBusinessCardArea come from getString with bare integers. The five template cases in onClick pass bare integers both to ContextCompat.getDrawable and to FeaturePrefManager's setBizCardTemplate. The preference default for BIZ_CARD_TEMPLATE and the value returned by getBacgroundColor are bare integers too. Elsewhere in the same class the code already uses R.id.cardTemplate11 and the other ids, so R is in scope here and no import is needed in this file.

The problem is that resource ids are assigned at build time. They are not guaranteed to stay the same when resources are added or reordered. A hard-coded number can end up naming a different drawable, string or layout, or nothing at all, and the compiler cannot catch it. The fix is to use the generated constants: R.layout.activity_business_card for the content view, and R.string.business_card_text_2 for the title. The placeholders are business_card_text_3 for the name, business_card_text_6 for the phone, business_card_text_5 for the owner, business_card_text_4 for the email and business_card_text for the address. The templates are R.drawable.business_card_icon through business_card_icon_5. I considered pulling these into local int constants, but that would only move the magic numbers somewhere else. Named R references also keep the link visible to lint and to unused-resource checks.

I need to keep what the comments promise. The stored-template default in the getInt call, the first template button (cardTemplate11) and getBacgroundColor all have to resolve to the same drawable, business_card_icon. The other four buttons must keep mapping in order to icons 2 through 5. The analytics labels template_1 to template_5 stay untouched. The tagline keeps its empty placeholder. I have to check each name against the resource it replaces, not just trust that the suffixes line up. A swapped string would put, say, the email placeholder in the owner slot, and it would still compile.

One edge case is worth noting. The selected template is persisted as a drawable id in preferences, and the background load in the try block reads it back. That still stores a build-specific number, which deserves its own look. Making that lookup robust is not part of this cleanup.

The same pattern exists across other activities and shared extension functions, such as the add customer, payment input, bank account search and image or button helpers. They move to named resources at the same time, and some of them need the app's R import added. Some strings and colors are shared across screens, for example the add-customer phone placeholder reused by setTextOrPlaceholder. So each named resource has to exist in the app module with the same content the number pointed to. Any resource that only existed as a number may still need a proper name or entry, and that still needs checking.

A test should launch the activity and assert three things. The title matches business_card_text_2. With an empty entity, the name, phone, owner, email and address views show their matching placeholders and the caption is blank. Clicking each template button stores the matching business_card_icon drawable through setBizCardTemplate. It should also confirm that getBacgroundColor and the no-preference fallback both equal the first template's drawable.